With scaling enabled in the card pager's shadow transformer, the centred card is enlarged beyond its natural size, so it can look clipped or overflow its padding. The centred card should stay at its normal size, with neighbouring cards drawn smaller instead.

Right now the transformer works out `nearness`, which is 1 for the centred page and 0 for a page one or more pages away. It then sets the scale to 1 + SCALE_STEP * nearness. That means the centred card is drawn at 1 + SCALE_STEP, larger than its laid-out size, and pages farther out sit at exactly 1. Blowing a view up past its bounds is what risks clipping against the pager padding or neighbouring pages. I'll flip the baseline so the scale is 1 - SCALE_STEP * (1 - nearness). The centred card then lands exactly at 1, and a card one page away shrinks to 1 - SCALE_STEP.

The shape of the curve stays the same. It is still linear in nearness, still clamped through Math.min, and the gap between centre and neighbour is still SCALE_STEP, so the change is only about which end is anchored at natural size. With scaling off the scale is 1 either way. The class comment describes the larger centred card, so I'll reword it. A test should check scale 1 at centre offset 0, 1 - SCALE_STEP at offset ±1 and beyond, and the linear value at half a page.